The list adapters in the ui.adapter package extend the quick-adapter library through unclear short names, b_2 and c_2 in com.chad.library.a.a. Nobody reading ScoreLevelAdapter2 or its siblings can tell what base class or view holder they use, and this gets in the way of upgrading or fixing them. The adapters should refer to the library's real adapter and view-holder types, so the code is readable and stays tied to the public API. Rendering behaviour must not change.

ScoreLevelAdapter2 now extends b_2<PushResult, c_2>. Its helper bindScoreLevel takes a c_2 holder, and it overrides J(helper: c_2?, item: PushResult) to bind each row. The adapter's own logic is sound. The trouble is that b_2 and c_2 describe nothing. They are probably the library's BaseQuickAdapter and BaseViewHolder under unclear names. I'll change the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, make the supertype BaseQuickAdapter<PushResult, BaseViewHolder>, and update the holder type in both bindScoreLevel and J.

I'm leaving the member names as they are: J, and holder calls such as Q, X, T and m used by the sibling adapters. Renaming those to convertView, getView or setText would be a bigger and riskier step. It only works if the library artifact exposes those names, and the overrides have to match whatever the base class declares. So this pass changes types only. Nullability stays the same, so J still takes a nullable holder and still guards with helper != null. The other adapters, StudentListAdapter, WordOptionAdapter, ScoreAdapter, ExamListAdapter, SubQuestionAdapter6, LetterOptionAdapter and TableAdapter, need the same import and type change. Any other file that imports b_2 or c_2 still needs a look.

The main risk is that BaseQuickAdapter and BaseViewHolder don't resolve, or don't declare J and the short accessors. The build will show that at once. A test should bind a PushResult with null and then empty scoreLevelDetails, and one with scored and submitted details. It should check that the same views and colours show up as before, including the countdown views when a level is neither scored nor submitted.